The discovery comment screens cannot work today. The comments list, comment history, replies, the spam-report screen and the replies/notification screen all get view models built with null converter providers. As a result there is no way to turn a stored comment into the row the list shows, a list of comments into a list of rows, a comment-with-reply into its view, or the screen's comment request into the data layer's request. The injector's comments say as much. These conversions need to exist and be wired in, so the screens can load, show and send comments.

Right now the injector builds the comment dependency sets with four kinds of converter slot set to null, each marked LEAD. These are the request view to request entity (commentSourceProvider), the single entity to view (subTopicProvider, and subTopicProvider2 again for the spam-report set), the entity list to view list (themeProvider), and the entity-with-reply to view-with-reply (providerFactory). CommentDependencies, TalreNoDependencies and CommentRepliesDependencies accept these nulls without complaint. The failure would probably come only once a view model asks its provider for the converter. The cause is simple: nothing implements these converters yet.

I am writing the converters as Kotlin objects in app.discovery.comment, implementing the existing Converter interface. They are stateless, so a singleton INSTANCE fits. Each provider becomes a lambda returning that instance, so I don't need extra provider classes. Another option is to construct a fresh converter per get(), as the permissions injector does with ::new references. Neither approach holds state, so a shared object is simpler. I keep the providers raw, as the surrounding code already does.

Most of the mapping is in the entity-to-view direction. A comment shown in the list is not updating, and its replies are not loaded yet: page 0, end not reached, hasReply false, loadMoreState set to Resource.None. Missing avatar and text become empty values. A missing state maps through CommentStatus.fromString, which is presumably UNKNOWN. Null editable and removable become false. The server sends a reaction name rather than a boolean, so isLiked is true whenever that name is present. The date arrives as a string like "2026-12-14T19:02:00", so I parse it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" and fall back to null on failure instead of throwing. The list converter just maps the single converter. The with-reply converter reuses the single converter for both its comment and its reply, and the type the server names takes priority. The request converter from DiscoveryRequestCommentView to DiscoveryCommentRequestEntity still needs a careful check against both classes' fields.

The edge cases to handle are unparsable or absent dates, a null reaction count, and a null postImage, which should stay null instead of becoming an empty URL. A null comment or reply inside a with-reply entity must also be handled. The date format has no timezone, so parsing uses the device default. That matches how the posts' dates are read, but I should confirm it.

There is more work outside this file. The comment repository in the data layer takes its own converters, for request to remote and response to entity, and those probably need to exist too or the data graph cannot build comments at all. I will also update the injector's comment block so it no longer claims the converters are null and instead points at app.discovery.comment. The permissions injector has similar null LEAD providers that get the same kind of fix.

Tests should pin down CommentEntityToView defaults: an entity with all nullable fields null gives empty text, UNKNOWN state, false flags, isLiked false, a null date, and page 0 with Resource.None. A valid date string should parse to the expected Date, and a garbage string should give null. isLiked should be true for a named reaction like "red_heart". The list converter should keep order and length. The with-reply converter should convert both nested comments and tolerate either being null. An injector-level test could also check that every comment provider's get() returns a non-null converter.